When a single onNewMessages callback carries several messages, the IM manager stops at the first group message for the current group. Any messages after it in the same batch, including C2C messages, are silently dropped. Every message in the batch should be processed, so none are lost.

In onNewMessages I walk the incoming list. When a message's conversation peer equals groupId, I build an ImLvbItem, hand it to eventDispatcher.onGroupMessage, and then return true right away. That early return ends the loop, so later messages in the same list never reach the group branch or the C2C branch. The SDK can deliver messages in batches, so this loses group and C2C messages.

Deleting the return would make the loop fall through into the C2C check for a message that is already handled. Instead I keep a handled flag and use continue to move to the next message. At the end I return the flag, which keeps the boolean contract: true if at least one message for the current group was consumed, false otherwise. What the C2C branch itself does stays the same. A test should feed a list with a group message followed by another group message and a C2C message. It should check that the dispatcher is called for each one and that the return value is true. A list with only C2C messages should still return false.